When saving a download to a file fails partway through, the error is only printed and the method returns normally. The caller cannot tell the save failed, and a truncated file is left on disk. A failed save should remove the partial file and surface the error to the caller.

Right now saveToFile reads through byteStream() in 4 KB chunks and writes to fos. Any exception is caught, printed with printStackTrace, and then swallowed. The finally block closes responseBody and is. The method then returns this as if it worked, so a caller cannot tell a complete file from a cut-off one. I keep the print and then do three things in the catch. First I close fos quietly with Util.closeQuietly, because the file has to be closed before deleting it is reliable. Then I delete the file. Then I rethrow the exception wrapped in a RuntimeException, so the method signature stays the same and callers do not have to change.

The finally block probably closes fos as well. A second quiet close should do no harm, but I should check. fos may still be null if opening the file is what failed, so I need to confirm closeQuietly accepts null. I also update the method comment to describe the new failure behaviour. A test should fail the source partway through the read, then assert that a RuntimeException comes out and that the file no longer exists.